In the step list adapter, image loading and drag handling go through one-letter calls (f, a, j, d on the Picasso request and H on the ItemTouchHelper). Nobody can tell from reading them what the thumbnail request does or what happens on touch, and they probably do not build against the libraries' documented API. I want them written with the libraries' own named methods and the behaviour kept exactly as it is. For step types 1 to 6 that means a fitted, centre-cropped thumbnail with that type's placeholder shown while loading and on error. Pressing the image should still start a drag. The other adapters need the same cleanup.

Right now, for step types 1 through 6, the bind code builds a Picasso request for imageUrl and chains f(), a(), j(res) and d(res). Each type passes its own step_type_N_placeholder to both j and d, then loads into viewHolder.thumbnail. Any other type leaves the thumbnail alone. The touch listener on viewHolder.image calls itemTouchHelper.H(viewHolder) on ACTION_DOWN and returns false, so the touch is not consumed.

The names are unclear, so I am inferring their meaning from how they are used across the project. Where j and d come as a pair, they always take the same drawable. MaterialsAdapter uses j on its own, for a placeholder during loading. TrainingListAdapter and TeamMembersAdapter set the image first and then use only d, which fits d being the error drawable. The comments in PollsAdapter and VignettesAdapter say the one drawable shows both while loading and on failure. From this I read j as placeholder and d as error. f appears alone for the round avatars in ThreadAdapter and MessageListAdapter, and as f().a() for thumbnails, so f is most likely fit and a is centerCrop. Starting a drag on press is exactly what ItemTouchHelper.startDrag does, so H is startDrag.

I am keeping the six branches as they are. Folding them into a map from type to drawable would be tidier, but it is a separate change and could alter what happens for types outside 1 to 6. Each request keeps the order fit, centerCrop, placeholder, error; centerCrop needs a target size, and fit supplies it. The listener still returns false. The existing comment notes that setItemTouchHelper has to run before the first touch, and I leave that as it is.

The same renaming runs through the other adapters: SkillsAdapter, MemberListAdapter, PendingRequestAdapter, PreviewStepAdapter, PollsAdapter, MaterialsAdapter, VignettesAdapter and the messaging ones. The ContextCompat calls need it too: e becomes getDrawable, and c is probably getColor. I still need to go through the rest of the project for other one-letter library calls. For tests, the first check is that the module compiles. A binding test with a mocked or failing image load should show that a type 1 step ends up displaying step_type_1_placeholder. A type outside 1 to 6 should not start a load at all. Sending ACTION_DOWN to the image should call startDrag on a mocked ItemTouchHelper with that holder and leave the event unconsumed.